Several names in the wallpaper screens are misspelled or too terse to read easily. The detail bottom sheet keeps its colours in a field called `coloList`, and similar short or generic names appear elsewhere. I want these renamed to clear, correctly spelled names so the code is easier to follow and search. Behaviour must stay exactly the same.

In DetailFragment, the private field `coloList` holds the integer list read from the "COLORS" argument. onViewCreated hands it straight to ColorAdapter, and the comment notes that the adapter shares this list rather than copying it. The name is just a typo for `colorList`, and it makes the field harder to grep for. I'll rename the declaration, the assignment from getIntegerArrayList, and the use in the ColorAdapter constructor. The "COLORS" bundle key stays as it is, because changing it would break whoever builds the arguments.

The same cleanup covers the sibling files. The newInstance parameter `param` in TrendyWallFragment becomes `category`, matching the "CATEGORY" key it is stored under. `lPos` in TrendyWallAdapter becomes `lastPosition`, which matches its doc comment about the highest animated position, and its -1 initial value and comparison logic do not change.

These are private or local renames, so no other callers should be affected, though I'll still build to confirm. Existing behaviour tests should pass unchanged. There is nothing new to test.